Across the UI code, framework and resource classes are referenced by fully qualified names inline, for example android.widget.Toast in HomeFragment's add-to-cart handler. Kotlin imports exist for this. The inline names make the code noisy and inconsistent with files that already import their classes. The call sites should use the short names so the code reads cleanly, with behaviour unchanged.

In HomeFragment, the add-to-cart path returns early for out-of-stock products. Otherwise it calls CartStore.add and shows a short toast with R.string.added_to_cart, but it spells out android.widget.Toast twice, for makeText and for LENGTH_SHORT. Nothing is wrong functionally, it is just clutter. I'll add an import for Toast and use the short name. While I'm in the import block, I'll move kotlinx.coroutines.CancellationException into alphabetical order ahead of Job. The early return, the CartStore.add call and the toast text and duration all stay the same.

The same cleanup belongs in the sibling screens. TicketsActivity spells out AlertDialog and Toast in full. CartFragment does it for AnimationUtils, WishlistActivity for AnimationUtils and View, TimelineAdapter for View, SplashActivity for Color, and PaymentActivity for the project's R class. In each file I need to check whether the import already exists so I don't add a duplicate. I also need to confirm that the short name resolves to the intended class, for example that AlertDialog in TicketsActivity really is the androidx.appcompat one. A successful compile settles that, and no behavioural test is needed.